Several editor screens (group member add/remove, name editing, region picking, signature editing and probably others) each carry their own copy of the same "submitting…" flow. Each copy shows a loading dialog, posts the request, warns when the network is poor, closes with a success result when the server accepts, and otherwise reports the server's error. The member-picking screen also has its own rule for which of a person's names to show. These copies drift easily. I want one shared submit behaviour and one shared naming rule, so that every screen acts the same and a fix lands everywhere at once.

Today SelectFriendActivity creates a loading dialog with the text "提交中..." in onCreate and keeps it in a field. When the user confirms, it shows the dialog, builds a RequestGroup and picks the delete or add path from mType. It then calls HttpUtils.postJson with an inline ResultCallback. onError toasts "当前网络不佳". onResponse calls setResult(RESULT_OK) and finish() on success, or ResultBase.handleError otherwise. onFinish dismisses the dialog. EditNameActivity, SelectCityActivity and EditSignatureActivity carry the same callback almost word for word, with the same dialog field and imports. The list labels here use their own rule: the note name if it is not empty, else the nickname in the group if that is not empty, else the plain nickname.

The cause is plain copy and paste. None of these screens varies the flow; only the path and the request object differ. So the natural shape is a method on BaseActivity that takes those two things. I am putting it in BaseActivity rather than a static helper in HttpUtils because the success branch needs setResult and finish, and the callbacks already use mActivity, so it belongs to an activity. BaseActivity is already the shared parent that provides initTitleBar. Request types differ (RequestGroup, RequestUserInfo), so the parameter is Object, which probably matches what postJson accepts; that still needs a check.

The naming rule needs no activity state, so it becomes a public static helper on BaseActivity that takes a UserInfo. Other code, such as adapters that list group members, can then use it too. I am keeping the exact order and emptiness checks, so every label this screen shows stays the same. Other member-listing screens probably repeat the rule and can share it through a small helper that fills lv_members.

One behaviour moves. The dialog is no longer built once in onCreate. It is built inside each submit call and held as a final local for the callback to dismiss. That is fine for a single tap. A fast double tap, though, could now stack two dialogs where before the one field was simply shown again. I will note this, and guarding against repeat taps should probably happen in each screen's confirm handling, where the empty-selection check already returns early with "请选择成员". The now unused imports (TextUtils, MaterialDialog, ResultBase, UserInfo, HttpUtils, CustomDialog, Call) leave this file, but ToastUtils stays for the empty-selection toast. The other editors drop their copies the same way.

A test should cover the name fallback with its three cases, including an empty note name falling through to the group nickname. It should also check that a successful response sets RESULT_OK and finishes the screen. A failed response should leave the screen open, and the loading dialog should be dismissed after both success and error.